The mapping and clock abstractions carry unclear numbered names: Mapper2, Clock2 and AccountMapper2. The DI module has to alias them on import just to read sensibly. Give them plain descriptive names used consistently across the SSO core, so the code reads clearly without aliases. Behaviour must not change.

AuthTokenManager takes its token mapper as Mapper2<AuthTokenResponse, AuthToken> and its clock as Clock2. The DI module already imports Mapper2 as Mapper, Clock2 as ClockService, and AccountMapper2 as AccountResponseMapper. Those aliases are the names people actually want. I'll rename the Java types themselves to Mapper, ClockService and AccountResponseMapper. Then every user can import them directly and the aliases go away. Keeping the numbered names and adding more aliases elsewhere would only spread the inconsistency. The renamed files move to match their class names.

This is a pure rename. Mapper keeps its abstract map(@Nullable T) contract, and SystemClock still implements the clock interface, so semantics stay the same. I need to update each subclass and constructor parameter that references the old names: AuthTokenMapper, AccountMapper, IdTokenMapper, AttributeNameMapper, LinkMapper, IntegrationsMapper, the repositories, and the SystemClock javadoc link. I'll search the rest of the project, including tests and mocks, for leftovers. A successful compile plus the existing mapper and token tests passing unchanged should be enough to confirm it.